In NodeReconciler.formatValue, the local variables holding the range's divisor and multiplier are named "left" and "right", and the range itself is "r". This makes the scaling formula hard to read and easy to get wrong. Give them names that say what they hold, without changing behaviour.

formatValue takes the RelativeRange from the FieldMetadata and reads the divisor into a variable called left and the multiplier into one called right. Unless the value matches the special value, it computes (value - base) / left * right. The names left and right hint at operand order but not at meaning. A reader has to trace back to getDivisor and getMultiplier to check that the division and the multiplication use the right factors. The single-letter r adds to the noise.

This is a pure rename: r becomes range, left becomes divisor, right becomes multiplier. Every use inside the method changes with it. The order of operations, the intValue calls, the special-value check and the int cast all stay exactly as they are, so results are unchanged. The names are local, so nothing outside the method needs to change. Existing tests of formatValue should pass without edits, and no new test is needed for this.